The loading styles hold their color configuration in a type named `ChipColors`, which reads as if it belongs to the chip component. That name misleads anyone reading or configuring loading indicators. The color wrapper used by the loading styles should carry a name that ties it to loading. Its behaviour, its default and its equality must stay exactly as they are.

Right now `AppLoadingStyles` keeps a private `colors` field typed as `ChipColors`. It takes one in its constructor and builds its static `DEFAULT` from `ChipColors.getDefault()` together with `LoadingSizeType.getDefault()`. `hashCode` and `toString` read that field. `ChipColors` itself only wraps a `ColorSet2`, and its equality and hash follow that wrapped value. Nothing about it is chip-specific, so the name is simply wrong for this use. I am renaming the class to `LoadingColorType`, which matches the existing `LoadingSizeType`. I am not making a new class beside the old one, because a duplicate wrapper would drift.

In this file the field type, the constructor parameter, the static initializer and the local in `toString` all switch to the new name. The `toString` prefix "StarbucksLoadingStyles(colors=" stays as it is. The local `chipColors` keeps its name, which is harmless. Every other caller of `ChipColors` probably needs the same update, and I still need to check for them. A test should confirm that `AppLoadingStyles.DEFAULT` wraps `LoadingColorType.getDefault()`, and that equality and hash are unchanged for the same colors and sizes.